Our activities and list adapters still cast every findViewById result explicitly, e.g. (ListView) or (TextView). The casts have been redundant since findViewById became generic, and the IDE flags each one. The casts should go across the project so the view lookup code is shorter and the warnings go away, with no change in behaviour.

In ADVManagerMainActivity, initUI casts the result of findViewById to ListView for listView. In the adapter's getView, the ViewHolder fields for the image, title, description and size are filled with casts to ImageView and TextView. The editView lookup in the same block has no cast, so the codebase already relies on the generic return type in places. On current SDKs findViewById is declared as returning a type inferred from the assignment target, which makes these casts dead weight. I drop the casts and let the compiler infer the type from the field. The alternative, data binding or view binding, would mean touching layouts and build config for a cleanup that needs none of that.

The risk is the same as before. A mismatched layout type still fails at runtime with a ClassCastException, only now at the inferred cast. The same mechanical edit goes into CampusEnrActivity, JYTypeActivity, TypeSelectedActivity, OrderDetailActivity and the other activities with this pattern. There is no new behaviour to test. A clean compile and a quick look at each list screen are enough.